The splash screen no longer builds against the current shared activity base and the splash loading task, so the app cannot start at all. It should compile again and behave as before. On first launch, agreeing should lead on to the home screen, and a returning user should go straight through.

SplashActivity overrides TAG as a property and isHideNavigator as a function. In onAgree it passes SplashLoadTask(it, this) directly as the block of lifecycleScope.launch. The base TopestActivity now declares the tag as a getTAG() function and isHideNavigator as a property, so both overrides have the wrong shape. SplashLoadTask probably no longer fits the suspend block type that launch expects, but it does expose run(). The other activities (LoginActivity, AboutUsActivity, LuckyNumberActivity, PredictionHistoryActivity) are moving to getTAG() too, so I follow the base class rather than bend it back for one screen.

The fix is to override getTAG() and the isHideNavigator property, and to launch a coroutine that builds the task and calls run(). The agreement flag has to pass through unchanged, because it tells a fresh agreement apart from a returning user. I still need to check whether run() suspends and whether it works on the main dispatcher. A test should launch the launcher activity under Robolectric, agree on first launch and land on the home screen. It should also check that the returning-user path skips the dialog.